The home tab's countdown shows the wrong time left on devices set to a time zone whose offset is not a whole number of hours, such as India's. A remaining time of one hour, two minutes and three seconds should read as hours 1, minutes 02 and seconds 03 whatever the device's zone. At the moment the minutes, and possibly the hours, come out shifted, so users in those regions see misleading deadlines. I also want a test that keeps this fixed.

CountLayout takes a remaining duration in milliseconds through setTime and writes hours, minutes and seconds into its first three child TextViews. The shifted figures in half-hour zones suggest it probably turns that duration into text with a date or clock formatter that applies the default TimeZone, so a +5:30 offset adds thirty minutes and changes the hour. I still need to check exactly how it formats. Setting the formatter's zone to UTC would fix the offset, but a clock formatter still treats the value as a time of day and wraps at 24 hours. Working the hours, minutes and seconds out of the milliseconds with plain arithmetic avoids both problems and does not depend on the zone at all, so that is the approach I'd take.

The test in HomeFragmentTest switches the default zone to Asia/Kolkata and always restores the old one in a finally block, so other tests are not affected. It builds a CountLayout on the Robolectric application with an empty attribute set and calls setTime(3_723_000L). It then joins the text of the first three children and expects "1 02 03 ". That checks the zone offset is ignored and also fixes the format: hours without padding, minutes and seconds padded to two digits. It needs imports for CountLayout, TimeZone and RuntimeEnvironment.